Each Robolectric test class in the app keeps its own private copies of the same small helpers: one that taps a view by id and lets the main looper settle, one that presses a button on the latest alert dialog, and sometimes one that picks a spinner item by its text. The copies differ only in name (tap, click, answer) and in small details, so the tests read inconsistently and any fix has to be made in several places. The test classes should share one set of these helpers, under one set of names, with no change in what the tests check.

In MainActivityTest there are two private wrappers of this kind today. tap takes a MainActivity and an id, calls performClick on that view and then AppHarness.settle. press takes a dialog button constant, clicks that button on ShadowAlertDialog.getLatestAlertDialog() and settles. The file already relies on AppHarness for settle, so the settling step is shared, but the click wrappers are not. HealthCareActivityNewTest, HealthCareActivityTest and DownloadPreviousDataTest each carry near-identical wrappers, with DownloadPreviousDataTest calling its dialog helper answer and having it return the dialog.

The cause is just copy-and-paste: every new test class has grown its own helpers. Since AppHarness is already the common test utility that owns settle, that is where these belong. I will add to it a click that takes any Activity and an id, a pick for spinners, and a press that clicks a button on the latest alert dialog, settles, and returns that dialog. Typing the parameter as Activity rather than the concrete class lets every test class use the same method. I settle on the name click over tap, since two of the classes already use click, and press over answer for the same reason; returning the dialog from press keeps DownloadPreviousDataTest's old answer behaviour available, while callers that ignore the result, like MainActivityTest, are unaffected.

In MainActivityTest itself, I drop tap and press and statically import click and press from AppHarness. Every tap call becomes click: the fetch-data test, the addWithCode helper, the new-entry test, and the folder pick helper. The existing press calls keep their name, only the source changes. alertText stays as a private helper because it is specific to these tests' assertions. The unrelated local pick helper in this file, which opens a folder list, keeps its own signature; it isn't imported from AppHarness here, so there is no name clash.

One edge case is the spinner picker: the copy in HealthCareActivityTest compared the item string to getItemAtPosition directly, while the one in HealthCareActivityNewTest compared against toString of the item. The shared version uses toString, which behaves the same for String-backed adapters and probably is what those tests need; still, HealthCareActivityTest's spinners should get a look to confirm nothing now matches differently. Imports that become unused, such as Spinner and AlertDialog in the test classes, go away, and AppHarness gains imports for AlertDialog, Spinner and ShadowAlertDialog.

No new tests are needed; this is a refactor of test support code. What should pin it down is that the existing suites in all four classes pass unchanged in their assertions, which shows the shared helpers click, settle and pick exactly as the private ones did.